In this lab test, the router's command list is built but never sent to the device before the test moves on and loads the switch. The router's show commands should actually run, and the router and switch command lists should stay separate. Otherwise the router's output is never logged or checked.

Right now the section for device 1, type "r", loads the router through `controler.loadDevice(selectDev)` and then keeps appending `String[]` pairs to `commands`: "", "cs", "show ip interface", and on to "show mac address-table vlan 10". The test then switches `selectDev` to device 2, type "s", and loads it, but no `TestLabUtils.executeCommands(commands, logs)` call sits between the two. Nothing runs against the router. The list also keeps growing, so whatever happens later with device 2 probably mixes in or replays the router commands.

I'll start the router block with a fresh `commands = new ArrayList<String[]>()` and call `TestLabUtils.executeCommands(commands, logs)` right before `selectDev.setDevID(2)`. That follows the helper the test already uses, so I won't open-code a loop here. I still need to check that the device 2 block resets `commands` for itself, or it will re-run the router batch. A test run should show the router's show-command output in `logs` while device 1 is loaded, and none of it repeated under device 2.